After the player screen is left and the media player has ended, the app apparently keeps refreshing the now-playing information in the background, so network requests continue for a screen that no longer exists. Once the player is gone, these periodic refreshes should stop, saving battery and data.

The existing player test leaves the screen, runs pending work, and checks that the media player reaches END and that two service connections are unbound. It never checks whether a delayed now-playing refresh is still queued after that. Probably a handler or timer posts a repeating refresh that keeps firing once the activity is destroyed, because nothing cancels it during teardown. The fix probably belongs wherever that refresh is scheduled: cancel it in the destroy or stop path rather than guarding each fetch with a liveness check, so no work stays queued at all.

I want the test to record the number of host requests right after leaving, advance the clock by eleven seconds, and assert the count has not changed. That span is probably longer than one refresh interval, but the actual period needs a look. Similar leaks are worth checking in other screens. The splash screen's delayed navigation after an early exit is one example.